The fields holding the generated data-binding objects for the main activity's layout and the settings screen's layout are named with a single letter, `r`. This reads almost like the resource class `R`, tells a reader nothing about what the field holds, and is hard to search for. Other fragments and the UI tests reach into the activity's field too, so the unclear name spreads. I'd like these fields to have a descriptive name that says they hold the layout binding, used the same way everywhere. The app's behaviour should not change at all.

Today ConfigFragment keeps a private FragmentConfigBinding called `r`. It fills that field in onCreateView through DataBindingUtil.inflate and takes the root view from it. After that it uses `r` for everything on the screen. It sets the Wi-Fi and boost switches from shared preferences, fills the music and video directory labels, and attaches the switch listeners only after the switches are set. It hides the directory buttons and the Wi-Fi row in music-player mode, and wires the back, directory and equalizer buttons. onStart uses it again to refresh the two directory labels. MainActivity has the same pattern with a public ActivityMainBinding `r`. That field is read from outside the class: MusicsFragment goes through activity().r.newMusicCounter, MainActivityTest checks r.BannerContainer, and SaveTest reads r.newMusicCounter.

Nothing is broken at runtime. The problem is the name. A lowercase `r` next to the generated `R` is easy to misread in code like `r.btnBack` next to `R.layout.fragment_config`. It also gives a search for uses of the binding almost nothing to match. Because the activity's field is public, the unclear name is part of how other classes and tests talk to the activity, and is not just a local detail.

I am going to rename both fields to `binding`, which is the usual name for a data-binding holder. I considered two other options. One is switching to ViewBinding. The other is putting the activity's field behind a getter or narrower accessors, such as a method that updates the new-music counter. Both change more than the name. The getter would also mean changing MusicsFragment's logic and the tests' access pattern at the same time. Keeping DataBindingUtil and a public field keeps the change purely mechanical, so any later reworking can be judged separately.

The rename has to be complete, or the build breaks. In MainActivity that covers the setContentView assignment, the tab array and the binding argument passed to MainViewController.setTabs, and the banner container. It also covers SmallPlayer and DownloadView handed to setPlayerView and setDownloadView, loadBannerAd, and showNewMusicCounter. MusicsFragment needs both of its mp3 and mp4 counter branches updated. I still need to search the rest of the project for other `.r.` accesses on the activity, for example from other fragments or controllers, since any of them would fail to compile. MusicsFragment extends BaseMusicFragment with a binding type parameter, so the base class probably has its own binding field. I should check that the new name on MainActivity doesn't get confused with it when reading activity().binding. Inside ConfigFragment there is no local or parameter named `binding` that the field could be shadowed by, and the lambdas only capture the field, so their behaviour is unchanged.

I also need to keep the existing comments accurate. They describe listeners attached after setChecked so the initial state isn't written back, views still set in music-player mode, and the equalizer's ActivityNotFoundException toast. None of that logic changes, so I should only touch the identifier and leave the ordering alone. In particular, the switch listeners must still come after the setChecked calls.

For tests, this is a no-behaviour change, so the existing assertions should stay exactly as they are and only the field access changes. MainActivityTest still expects the banner container to be VISIBLE once the config is applied. SaveTest still waits for the badge to be shown with the expected count. If both compile against the renamed field and keep passing, that shows the rename didn't disturb the banner logic or the unvisited-download counter. A project-wide compile is the real check that no reference to the old name is left.